When a withdraw request fails and the error reason is not valid JSON, the new withdraw request screen shows nothing, so the user does not know the request failed. Any non-JSON error should still show the same general "try again later" message that JSON errors without a message field already get.

Today `onError` in NewWithdrawRequestActivity parses `reason` with `JSONObject`. If that works, it shows either the `message` field or a default text through `CustomToastNotification`. If `reason` is plain text, an HTML error page or empty, the constructor throws `JSONException`. The catch block only prints the stack trace, so the user sees nothing. The comment even documents this silent path. A null `reason` never enters the `let` block, so it also stays silent. I leave that case alone.

The smallest fix is to show the same default message with `CustomToastNotification` inside the catch, next to the `printStackTrace`, and to update the comment. I could show the raw `reason` instead, but it may be a long or technical body, so the generic message is the better choice. Tests should cover a non-JSON reason, which should now show the general message, and JSON with and without `message`, which should behave as before.